When the quiz result page asks the quiz activity for its interactor, it gets nothing back, because nothing ever creates one. Retry and restart from the results screen therefore do nothing, or fail. The activity should supply a working interactor once the result page has set up its step state. A restart should return the user to the step that state applies, close the results, and show that step's question again.

Today getQuizInteractor only returns the quizInteractor field. Its comment says the host sets that field, but nothing does, so QuizResultFragment always receives null. Everything needed to build the interactor is already available. The presenter from getPresenter holds optionsSource, with its saved answers, and uiStateHolder, with progress. The QuizScreenComponent holds stepState once the result page has made it. The activity can pass its own fragment manager and itself. I make getQuizInteractor build the interactor lazily on the first call and cache it in the field. The restart callback sets uiStateHolder's current step to stepState.appliedStep, pops the back stack inclusive of QuizRouter.TAG_RESULTS, and calls showCurrentQuestion. Reading appliedStep when the callback runs, rather than when the interactor is built, means a retry that applies the first step is honoured.

I guard the build: it happens only if component is non-null and stepState is set. An early call returns null without caching, so a later call can still succeed. The fragments cast quizComponent differently, so QuizScreenComponent now extends component.QuizComponent and one object satisfies both. The field comments need updating to match. A test should check three things: the getter returns null before stepState exists; it returns the same instance on repeated calls; and a restart sets the applied step, closes the results entry, and asks for the question.